The test comments in the payment-redirect relaunch test point to "J8" and "J1", labels that readers have no way to look up. Reword those comments so each one says plainly what scenario or step it covers, so the test makes sense to someone reading it cold.

The class Javadoc of PaymentRedirectRelaunchTest opens with "J8 with no payment flow active". Below it, the comment next to PaymentRedirectPreferences.persist(app, true) ends with "(J1)". Both tags probably come from some list of scenarios that lives outside the code. A reader cannot resolve them, and they can go stale without anyone noticing. So I spell out what J8 means here: the return from the payment page when no payment flow is active. I drop the J1 suffix, because "a client of an earlier run stored the setting" already says everything needed. I keep the explanation of the distinct instrumentation config, where @Config(instrumentedPackages = "fresh.process") gives the class its own sandbox. That is the part that justifies the odd annotation.

This touches comments only, so test behaviour stays exactly the same. The assertions still pin down that relaunch is off by default, with assertNull on redirect(url). They also pin down that once the setting is persisted, the relaunch intent targets the launcher component. Other places that use the same J-labels probably get the same rewording.